The resource lookup class in the library is harder to read than it should be. A private method name is misspelled, the map from string ids to integer ids is named as if it mapped the other way, and the id lookup uses a roundabout boolean test and manual unboxing. The code should read clearly, and lookups must behave exactly as they do now.

Today, when the app resources give no id, the lookup compares `internalResourcesWereRead != true`. The first time, it calls `readResouces()` to fill the built-in table and sets the flag. It then takes an `Integer` out of `mStringIdsPerIntIds` and calls `intValue()` on it. That map is keyed by the string id and holds the integer index, which is the reverse of what its name says. A reader who sees it next to `mValuesPerIntIds` will likely assume the wrong direction. Nothing here is broken. The fix is names and idiom only. Other cleanups, such as removing dead locals and `new Long(...)` in the i18n helpers, probably belong in the same sweep.

I'll rename the map to `mIntIdsPerStringIds` and fix `readResources`, updating the call site and `addResource`. I'll write the flag test as `!internalResourcesWereRead` and let auto-unboxing replace the explicit `intValue()`. I'm keeping the lookup semantics identical, including what happens when a name is in neither the app resources nor the built-in table; that case still needs its own look. Since both methods are private, no outside callers need to change. A test should check that the built-in table is read only once and that the first entry still resolves to id 1.